The Tradplus ad backend is an empty placeholder. Initializing it does nothing and asking it to show a rewarded video does nothing, so the game never gets a reward, a "not ready" notice or an error from it. On channels that route ads through Tradplus, rewarded videos cannot work. It should behave like the other rewarded-video backends: initialize, preload, show on request, and report results back to the game.

Right now the Tradplus class extends BaseAdImp with empty Init and ShowVideoAD bodies. It keeps no activity or callback object name, creates no ad object and never calls NotifyGame. I'm filling in the Oppo, XiaoMi, Vivo and UC backends at the same time, and I'll follow the same shape here so every backend behaves the same from the game's side. In Init I store mActivity and mCallbackGoName, then on the UI thread I call TPReward.initSdk with the DodTradplusAppId config, create a TPReward for DodAdPosId with this class as listener, and start a load. I'm not pulling the duplicated ready/show/reload logic up into BaseAdImp yet. The SDK listener method names differ between vendors, and matching the sibling classes keeps this change small.

ShowVideoAD also runs on the UI thread. If the ad is ready, it stores RewardParam and then shows. Otherwise it sends LoadAdIsNotReady and reloads, so a later request can succeed. onAdReward sends PlayVideoAdSuccess along with the stored RewardParam. onAdVideoError sends PlayVideoError with the message. onAdClosed reloads for the next view. onAdFailed only logs, and I'm not sure yet whether the game should hear about load failures. One edge case: ShowVideoAD dereferences mAd, so calling it before Init has run on the UI thread would fail. Tests should check that a reward returns the same param that was passed to ShowVideoAD, that the not-ready path notifies the game and reloads, and that closing the ad starts a fresh load.